The configuration classes still depend on the desugared j$ ConcurrentHashMap. They should use the standard java.util.concurrent one, so the library builds against the plain JDK with no desugaring runtime. After the switch, the generic calls around typed module configurations and property wrappers must still compile cleanly and behave as they do now.

SdkConfigurationImpl imports ConcurrentHashMap from j$.util.concurrent, and so does SdkConfigurationData. I want both on java.util.concurrent.ConcurrentHashMap. The map's behaviour stays the same, but the generics around it need care. In add, config.getClass() only gives Class<? extends SdkModuleConfiguration> after erasure. That probably no longer lines up with what setProperty expects, so I cast it to Class<ModuleConfiguration>. The cast is unchecked but sound, because the key really is the runtime class of the value. In the logging loop I use the raw ObservableProperty type for the local wrapper, which avoids a wildcard capture clash with whatever the map's value type now infers.

SdkConfigurationData.getProperty also becomes generic and returns T. That way callers get a typed value without casting at each call site. Other files change alongside, so the remaining j$ imports still need a look. A test should add two module configurations of the same concrete class and check that the later one replaces the earlier. It should also check that a typed lookup returns the stored instance, and that the property log still prints the "has no Property Object" message when a key vanishes between reading the key set and the lookup.